The folder-creation test in MyCollectionTest names its new folder "Remote", a plain word that exercises nothing. Names people actually type can contain "&" and spaces. The test should prove that such a name is stored on the server exactly as typed and shown with its count, unaltered.

Right now the test taps the add-folder row and types "Remote" into etInput. It confirms and waits for two things: the server store's collectFolders to hold a folder with that name, and the screen to show "Remote(0)". A single bare word would pass even if the name were form-encoded, trimmed, or cut at a space or ampersand somewhere along the way. So I'm switching the input to "R&D jobs", which has both an ampersand and a space. Both checks then need that exact string: the stored name and the displayed "R&D jobs(0)".

I'm keeping the test's shape and only changing the data, so it stays a check of the user-visible path. The related tests get the same treatment: report texts with "&" in the company and job detail tests, "C++ & Go" in SaveToFolderTest, and a two-word block search. Those report tests gain an assertion on the stored question text.